Several game-screen paths call scene and game-state methods under the wrong names. Back handling is confused with scene teardown: scene switches go through the back-press hook, and the method that returns to the menu sits under a different name. The game screen also reads the tip count, card list, move count and best-move record through accessors that do not match the state's real meaning. Building the tip label should only show the remaining lives, never change game state. Back from the game or About screen should return to the menu. Leaving a scene should free its resources, and the best-move record should be kept correctly.

Right now `BaseScene` declares `detachScene` and `onBackPressed` as abstract. In `GameScene`, `detachScene` calls `transitionToMenu(mainScene)`, and `onBackPressed` posts a `GameRestartTask` through the activity. `SceneManager` tears scenes down by calling `onBackPressed` on them during most transitions. So "back" and "dispose" are crossed. The hook named for the back key does teardown work, and the real navigation lives under a name nobody would call for a key press. `AboutScene` has the same crossing. Its class comment even says back hands teardown to `AboutRefreshTask`.

I want to fix this by renaming, not by rewiring the callers around the odd names. `BaseScene` gets an abstract `disposeScene` in place of `detachScene`, and keeps `onBackPressed` for navigation. Each scene's menu transition moves under `onBackPressed`, and its task-posting teardown moves under `disposeScene`. `SceneManager`'s splash, loading and per-type teardown calls then switch to `disposeScene`. I could instead have the key handler call `detachScene`, but that leaves every scene lying about its intent and keeps the trap for the next reader. The options, rules, menu, loading and splash scenes also implement these hooks, so each still needs a look so that none keeps the old pairing.

The state accessors in `GameScene` need the same treatment. The tip button label appends `undoLastMove()`, and that name suggests a call with a side effect just to build text. What the label should show is the lives count, the same value `CardSprite` raises every fifth match (capped at 3) and `MenuButton` reads to pick the restart icon. The layout loop should iterate `getCards()`. The win branch should compare `getMoves()` against the stored record and write the record back through the state's matching setter. The comparison stays as it is: it writes when the score is lower or when the record is 0. Reused buttons get their id through `setButtonId`, and highlight text uses `valueToString` for the rank. `CardSprite` and `MenuButton` move to the same state names: bonus, lives and history. The options toggle moves to `setFlag`.

A test should pin down the behaviour, not the names. Back from the game scene must land on the menu. Each transition must dispose the outgoing scene exactly once. Building the game layout twice must leave the move history and lives unchanged. Five matches must raise lives by one, and lives must stop at 3. A win with fewer moves, or with a stored record of 0, must update the record.